The view-binding class for the feed video detail fragment looks up each of its views by a hardcoded integer resource id, such as 2131296743, and not by its named R.id reference. The ids for this layout, including clGoods, feedCover, iv_back, mVideoView, tvCoupon and viewOpenBg, are written out as literal numbers. These literals silently go stale whenever resources are regenerated or reordered. When that happens, bind() fails to find views or reports the wrong missing view. I want every lookup in this binding to reference its view by resource name, so that it stays correct across resource rebuilds.

Right now bind() in FragmentFeedVideoDetailBinding runs a labeled missingId block. For each required view it assigns a numeric literal to id, calls rootView.findViewById with that same literal, and breaks out if the result is null. The literal values, such as 2131297397 for feedCover and 2131301811 for viewOpenBg, only mean anything for one particular build of R. If aapt assigns different numbers, say because a layout or id is added anywhere in the module, these lookups point at the wrong views or at nothing. The code still compiles, so the mismatch shows up only at runtime, as a NullPointerException or a wrong cast.

The fix is to replace each literal with its R.id constant. In each lookup the same constant goes into both the id assignment and the findViewById call, so the error path, which resolves id through getResourceName, keeps naming the view that actually failed. I keep the structure as it is: the labeled block, the check order, and the early break. The other binding classes in the project follow the same pattern. Some of them assign id first and then pass id into findViewById. Either form is fine here. I repeat the constant in both places so that each lookup reads on its own line, and the behavior is identical.

The names have to match the XML ids exactly, not the Java field names. Several of them are snake_case: ivBack maps to R.id.iv_back, ivVip to R.id.iv_vip, and llLike to R.id.ll_like. The rest are camelCase, such as ivAvatar, llCollect, mVideoView and tvCoupon. I need to confirm each name against the layout XML. A mistyped name fails at compile time, which is the point of the exercise, but it is still worth matching carefully. The tvCoupon lookup still finds a plain View and hands it to LayoutCouponBinding.bind, and that nested binding runs its own required-view checks. It probably needs the same cleanup if it also uses literals, but that is a separate file to look at.

Some lookups in the unchanged regions of bind() sit between the edited ones. Whether they already use named ids still needs a look so that the method ends up consistent. I also need to make sure the class imports the module's R, and that it is the R that owns these ids and not one from a library module. The other bindings import their package's R explicitly.

One oddity elsewhere is that PopBuyTipsBinding references R.ViewId for some ids. I am not going to copy that pattern here. Plain R.id is what this file should use.

For tests, an instrumented test should inflate the fragment layout through inflate() and assert that every public field is non-null and is the expected widget type. This confirms that each named id resolves to the right view. A second test should pass bind() a root that is missing one view, such as tvFollow. It should assert that the NullPointerException message ends with that view's resource name, which pins down that id is updated before each lookup.